The paper-questionnaire settings editor and the setting class it edits are getting new names across the project. The refresh-selection handler still refers to the old type names. It has to compile against the renamed types and keep exactly the same refresh behaviour.

Today `RefreshSelectionHandler` holds a `PaperSettingsPanel` editor. In `refresh7` it reads `enabled`, `paperSheet`, `currentLanguage` and `translationsCheckBox` from that editor. It returns early when the editor is disabled or when `paperSheet` or `currentLanguage` is null. It then types the sheet local as `PaperQuestionnaireSetting`. The editor type is becoming `PanelHost` and the setting type is becoming `ListItem2`, the same rename going into `PqSettingsDialog`, `ResetActionListener`, `ExecuteSettingsListener` and `LocalizedTextMap`. So the field, the constructor parameter and both locals here have to follow. I could keep the old names around as aliases, but that would leave two names for one thing, so I am only retyping the declarations.

The logic stays as it is: the same early-return guard, the same `getFile` lookup for the current language, and the same checkbox read. I still need to confirm that `PanelHost` exposes those fields under the same names and visibility, and that `getFile` on `ListItem2` still returns an `ExportJob`. A test should pin down that `refresh7` does nothing when the editor is disabled or has no sheet or language, and that otherwise it resolves the job for the current language as before.